After the user answers the storage permission prompt, the subtitle screen sometimes doesn't start loading even though read access was granted. It depends on which permission's result comes first. The loader should start whenever read access to external storage is actually held, so the screen works right after the prompt.

Right now onRequestPermissionsResult, for request code 1, looks only at grantResults[0] and treats it as the read permission. That holds only if read storage was the first permission requested. If the request asks for several permissions, or the order changes, the first slot can belong to something else. A denied write, for example, would stop the loader even though read was granted. The comment already says re-running the check starts the loader only if READ is granted, so what matters is the read permission itself, not the array position.

I could search the permissions array for READ_EXTERNAL_STORAGE and read the matching grantResults entry. Asking checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) directly is simpler, and it also covers an empty or null result array. That can happen when the dialog is interrupted, and then the system state is still the truth. checkPermissionAndRun probably checks again anyway, so this branch only gates the retry. A test should grant read and deny the other permission, then confirm the loader starts.